While matching, the rotating tip text in the match screen is updated from a background thread every 3 seconds. That means the TextView is touched off the main thread. The result can be a crash or undefined UI behaviour. The tips should keep rotating safely, with every update happening on the main thread.

In the MATCHING branch, Observable.interval ticks on SchedulerProvider.computation(). The subscriber calls showRandomMatchTip() directly, and nothing moves that call onto the main thread. The existing comment even says so. So every tick mutates a view from a computation thread. The doOnSubscribe call runs on the subscribing thread, which is probably the main thread, so only the first tip shows up immediately and correctly.

The fix I'd pick is to insert observeOn(SchedulerProvider.mainThread()) right after the interval. I don't want to switch the interval itself to the main scheduler, because the timing should stay on computation and only the delivery needs to hop threads. Placing it before doOnSubscribe leaves the immediate first tip unchanged. I'll also trim the comment so it no longer describes the off-thread behaviour. The disposable is still added to the fragment's composite, so teardown is unaffected.

The warm-up and challenge-start fragments have the same timer-then-callback shape, and they need the same main-thread delivery. A test should drive a match with Robolectric, advance past a tick, and assert that the tip TextView is updated on the main looper without throwing.